Callers still set text and text colour on the text view models in the address section through explicit setter calls like setText and setTextColor. Other screens need the same change. The address title, name and address line should be assigned the Kotlin property way instead, so the code reads idiomatically and keeps working as the component APIs move toward properties. The text and styling users see must not change.

Today AddressViewModel builds three text components with TextComponentFactory and configures each in an apply block. The title gets "ship to" or a select prompt depending on whether addressBasketDataModel.address is null. The name line gets a registry, company or empty string, plus MutedLabelFontColor. The address line gets addressFormatter.formatSummary, which is called even for a null address, plus the same muted colour. All of this goes through setText and setTextColor. I'm switching these to assignments to text and textColor, so the component's property must accept whatever these expressions produce. Probably that is a nullable CharSequence; I should confirm what formatSummary returns.

The branching stays exactly as it is. The null-address title prompt, the "&" join for registry names, the company format and orEmpty() are all untouched. I keep the parenthesised multi-line expressions so the if and let blocks stay readable. The same conversion is needed in the payment, shipment, carousel, delivery and card classes that use these models. Tests should check that each component's text and colour are unchanged for a null address, a registry address and a company address.